When syncing students or notes on their own from the main student list, a failure is silently swallowed: only success is logged, and the screen never learns the sync went wrong. The user is left thinking their data was uploaded. Single student and note syncs should report failures to the main view, the same way it already hears about other load problems, so the user can react.

In the presenter, sycnStudents and sycnNotes each pass a MySubscriber to mainModel.SyncStudent and mainModel.SyncNotes. Each subscriber's onError is empty, so any exception from the model is discarded. The class comment and inline comments describe this on purpose: success is logged and failures are dropped. The combined sync, by contrast, reports a code to the view, so the gap is only in the two single syncs. The fix is to call mainView.loadError(e.toString()) from each onError. I reuse loadError rather than the combined sync's code path because loadError already exists as the view's way to hear about failures, and adding a new view callback would mean touching every implementer.

I leave onCompleted and the success logging as they are. The comments on the class and on both methods need to say that failures now reach loadError. The other presenters have the same empty onError habit. The send-message presenter should hide its progress on error, and search should show a load-fail message. While there, the unSubscribe checks in the note and subject models are inverted and need fixing too. A test should make the mocked model fail and check that loadError gets the exception text once per sync.